The order detail screen has no tests for two buyer flows that the list screen already covers. The first is an order sitting at step 60: the buyer applies for a supplementary payment, may open a dispute, and then pays the supplement, all from the detail page's own buttons. The second is the receipt dialog on the detail page: the buyer closes it, opens it again, and confirms receipt for a typed-in amount. I want both flows covered by tests so that a regression in the detail page's buttons, dialogs or money bookkeeping is caught.

The test class already checks the step-60 supplement flow from the order list, where the row button `order_up_2` reads "支付补充货款". The detail activity reaches the same flows through different view ids: `tv_dianji5` for applying, `tv_dianji3` for the dispute, `tv_dianji4` for paying and `tv_dianji2` for receipt. Nothing checks that these buttons are wired up with the right labels. I plan to stay inside the existing helpers, `OrderScreens.seed`, `OrderData.move`, `OrderScreens.detail`, `FlowScreens.click`, `amount`, `toast` and `payPassword`, and not add new scaffolding.

For the first test I seed an order, move it to 62, and open the detail. I apply through `tv_dianji5`. Entering "." alone should give "请输入金额", and "1200" should give "补充货款申请成功", after which `buyStep` should be 60. `tv_dianji3` should then read "申请纠纷处理" and start `OrderDisputeActivity`, which I check through the next intent's component name. `tv_dianji4` should read "支付补充货款". After confirming with `tv_agin` and entering the pay password, the toast should be "已成功支付补充货款" and the step should return to 62. That pins down the labels of `tv_dianji3` and `tv_dianji4` and the step change after applying and after paying.

For the second test I record `AlreadyConfirmGoodsMoney` before acting. I open the receipt dialog, choose the partial option `tv_num_fenpi`, and dismiss it with `icon_cancel`. Then I open it again and type 5000 into `tv_shishou`. The confirm action seems to sit on the id `tv_cancel`, an unclear name, so I use it as the layout has it. After the password, I expect "收货成功" and the remaining amount to drop by exactly 5000. This covers the edge case that dismissing the dialog leaves no stale state behind and that the amount typed on the second opening is the one charged.